The player and the outer playback listener now expose "prepare called" and "is playable" as ordinary functions, not properties. The video container still reads them as properties, so it no longer builds. It needs to use the new form, with playback and finishing behaviour unchanged.

Right now the video container reads `player.isPrepareCalled` in `isFinishing()`. It reads `outerObservable.listener?.isPlayable` in two places: the mobile-network branch, which restarts playback, and the playability check that falls back to `VideoAutoPlayUtil.canUseMobileData()`. Those reads use property syntax. The player and listener types are being redefined elsewhere so that both are declared as functions, probably in Kotlin. Kotlin gives no property syntax for a function declared in Kotlin, so every such read has to become a call. I could instead keep them as `val`s in the interfaces, but the other files are moving to functions, so I follow that here.

The meaning must stay the same. I keep the null-safe comparisons exactly as they are, `== true` in the restart branch and `!= true` in the playability check, so a missing listener is still treated as not playable. I should also search for any other property-style reads of these two members. A test should pin down three things. `isFinishing()` mirrors the player's prepare state. The mobile-network path restarts playback when the listener reports playable. A null listener still reaches the mobile-data check.